This view model, which holds a title, an optional bullet list, an info popup and a deeplink, relies on helpers with unclear names. They supply the default bullet list, reject null required arguments and compare fields in equals. Anyone reading or debugging it has to guess what those calls do. The same helpers appear in other view models, presenters and adapters. I want them all to use the standard Kotlin runtime calls, so the code explains itself. Behaviour must not change: the same defaults, the same rejection of nulls, and the same equality results.

The constructor first applies defaults from the mask bits. Bit 8 replaces bulletList with r_2.e_3, and the other bits give empty strings or nulls. Then it checks title, bulletList, popupMessage, popupButtonText and deeplinkText. Each check is an if block that calls i.f with the parameter name and then does throw null. The equals method chains i.a across all ten fields. The names r_2, i.f and i.a say nothing about what they do. A reader only learns that i.f ends in an exception from the comment above the checks, and can only guess that i.a is a null-tolerant equality.

The Kotlin runtime already has calls for each job. CollectionsKt.emptyList() gives the default bullet list. Intrinsics.checkParameterIsNotNull(value, "name") does the null guard. Intrinsics.areEqual handles the field comparison, where null matches only null. Each of those five if/throw blocks becomes a single line, because checkParameterIsNotNull throws by itself and returns when the value is present. The trailing throw null is only needed where the code must still tell the compiler that the branch does not return.

I could instead write my own small helpers, or use Objects.equals and Objects.requireNonNull. But the neighbouring files in this same effort move to the Kotlin Intrinsics and CollectionsKt calls. PopUpDetailsViewModel, CommunityConnectionsPresenter and OutgoingInvitationsAdapter all switch to checkParameterIsNotNull, and PopUpDetailsViewModel also switches to areEqual. Using the same calls here keeps the codebase consistent, and it keeps the parameter names in the exception text. I probably need to check that the Kotlin stdlib is on this module's classpath. The other files already import from it, which suggests it is.

Order matters for the edge cases. Defaults still run before the checks. A null title with bit 1 set becomes "" and passes. A null title without the bit still ends in an exception, now thrown by checkParameterIsNotNull. icon, text, popupHeadline, popupTarget and deeplink stay unchecked and may be null. For the bullet list, equals compares lists by contents. A model built with the default should therefore equal one given any empty list, provided r_2.e_3 is also an empty list. I should confirm that and not assume it. areEqual has to keep giving the same results as i.a for null fields such as icon and popupTarget.

Beyond this class, the imports of x.j.r_2 and x.n.b.i go, and the kotlin imports come in. The wider sweep touches the other classes the same way. Other files still to update, beyond the three listed, need a look. The presenter's uninitialized-view path becomes Intrinsics.throwUninitializedPropertyAccessException. The adapter's l and i types become Function1 and Unit, and n.c becomes StringsKt.isBlank. Each of those also needs a check that it behaves the same.

A test should build the model with each required field null and its mask bit set, and expect the default value. Without the bit, it should expect an exception that names the parameter. It should pin down that the optional fields accept null. For equals, it should check these cases:
- a default bullet list equals an explicit empty list;
- two models that differ in a single field, one null and one not, are unequal;
- the same instance equals itself.